The playback activity's flag for the blinking current-time display is named as if it tracked track loading. It actually records whether the time label is currently hidden while playback is paused. The same goes for the runnable that toggles it. The names should say what they do so the blink logic reads correctly and is not mistaken for loading state.

In Audio132600 the boolean trackLoading has nothing to do with loading. The runnable that ProgressController ticks reads it to decide whether currentTimeView becomes VISIBLE or INVISIBLE, then flips it. So it really means "the current time is hidden right now", and the runnable is a blink tick rather than a listener. I am renaming the field to currentTimeHidden and replacing the ProgressListener runnable with Audio132600$ProgressTickRunnable. That matches how Podcast20360 and Audio125300 are being aligned. I considered keeping the class names and only adding comments, but the misleading names would remain the thing readers trust.

Behaviour has to stay the same. The initial value stays false, the toggle logic is unchanged, and the runnable is still the one handed to ProgressController in the constructor. I still need to check that nothing else reads or writes trackLoading under its old meaning. A test should pin down that consecutive ticks alternate the view between INVISIBLE and VISIBLE, starting with INVISIBLE. It should also check that a null currentTimeView leaves the flag untouched.